The song ranking screen does not fit the rest of the app. It pulls its tab bar from the newer Material library while the project uses the support design library. Its pages and base fragment come from packages with unclear names (pa, q7) instead of the app's own fragments. It also sets a style flag the base activity no longer needs. The screen should build against the project's own classes and still show three tabs: yesterday's, today's and this year's song ranking. Where the ranking is clickable, a row should open its work.

Right now SongRankActivity imports TabLayout from the Material package and BaseFragment from q7. It builds its pages from DayRankFragment and YearRankFragment, and imports those along with RankRepository from pa. In initContent it sets useDefaultStyle = false before calling super, and it marks getLayoutId with @Override even though the value is unused, because the content view comes from SongRankBinding. The sibling screens, SendGiftRankListActivity and KtvRoomRankActivity, are moving the same way. They switch to android.support.design.widget.TabLayout and com.fenvovan.fragments.BaseFragment and drop the style and content-view flags, and KtvRoomRankActivity drops getLayoutId entirely. So I probably keep getLayoutId here as a plain method without @Override, since the base class may no longer declare it.

The three pages differ only in the type string ("today" or "year") and the date they receive. A single rank page class can cover all of them by taking clickable, type and date as arguments. It reads RankRepository.shared.get(date, type) on refresh, and opening a row goes through Navigator. That is simpler than keeping separate day and year classes that behave the same apart from an argument. RankRepository probably now sits beside the activity, so the pa import goes away.

One edge case: while a date is not loaded yet, the page keeps its spinner up, and a later refresh re-reads the repository. The fragments array must stay in the same order as pageTitles: yesterday, then today, then year. A test should check that order, that the first two pages get the "today" type with dateYesterday and dateToday, that the third gets "year" with dateToday, and that the tabs still show the three titles.